The channel model is still referred to as Channel2 across the app: navigation, DAOs, view models, list item models and sync code. It should be called Channel everywhere, so the codebase has one plainly named channel type and no leftover "2" suffix that confuses readers.

Navigator.openChannel currently takes a Channel2, starts syncing the first page through modelSyncer.syncFirstPage(channel.id), and does not wait for that sync before navigating. Its callers, such as GroupNameActivity, pass a channel of that type. The rest of the app does the same: ChannelDao extends BaseDao<Channel2?>, the state classes and list item models hold Channel2, and code uses Channel2.emptyChannel and Channel2.empty(). ChannelDetailsViewModel already imports both Channel and Channel2, which shows the two names exist side by side today. This is purely a rename. I switch the import and the parameter type and leave openChannel's behaviour as it is.

It has to land everywhere at once: every file that imports app.feed.model.Channel2 needs updating together, including the comparator's casts and its doc comment. Otherwise the build breaks. The leftover duplicate import in the details view model also goes. The compiler is the main check here. A test only needs to confirm that openChannel still triggers the first-page sync for the given channel id.